Tapping the WeChat row in settings on an account with no WeChat bound should start WeChat authorization, but the app has no working way to do it. Users need WeChat to open and ask for authorization, or a clear message if WeChat is not installed. The resulting code should come back the same way for both login and binding.

LoginUtils has toLogin, which only pops up LoginDialog through XPopup. It has nothing that asks WeChat for an authorization code. The settings screen already routes the unbound WeChat case toward authorization and expects the code back as a WXLoginCodeMessage event, so the missing piece is a shared entry point. It belongs next to toLogin as a @JvmStatic helper so Java and Kotlin callers can both reach it. I would rather not put the WeChat API setup in the settings screen, because the login dialog probably needs the same flow.

The helper builds the API with WXAPIFactory, and if isWXAppInstalled is false it shows a ZToast and returns without sending anything. Otherwise it registers the app and sends a SendAuth.Req with scope snsapi_userinfo and state "wechat_login". The app id is still a placeholder string and needs the real value. The WeChat callback activity still needs a look to make sure it posts WXLoginCodeMessage with the code. A test should cover the toast-and-return path when WeChat is missing and check the request's scope and state.